The accounts query use case still goes through the old database helper and the DAO's old database field. Other use cases have moved off both, so this caller breaks the build. The accounts stream must stay live and keep the same behaviour: it should re-emit when accounts or currencies change.

Right now AccountQueryUseCase builds its accounts stream with DbUtil.createFlow. It passes accountDao.database cast to MoneyDatabase_Impl, the flag true, the tables "currencies" and "accounts", and an AccountsCallable of kind 1. It then wraps the resulting QueryFlow in an AccountObservable. TransactionUseCase and AccountUseCase now call g.b_2 (k for flows, o for one-shot execution) on the DAO's db field. The new Kotlin stores and repositories do the same. So this file is left pointing at a helper and a field the rest of the code no longer uses. I could keep a DbUtil shim, but that leaves two entry points to drift apart, so I'm switching this caller to b_2.k and accountDao.db.

Only the entry point and field change. The flag, the table array and the callable stay exactly as they are, so invalidation still covers both tables. The cast to MoneyDatabase_Impl stays too. I still need to check that db's type accepts that cast. There is also a b_2 under app.screen.common, used by the callables, so the import must name g.b_2 explicitly. A test should pin down that the flow emits the same rows as before and re-emits after a write to either accounts or currencies.